AnnouncementsState, like many state classes across the app, calls null checks and equality through dj.n_2 with the methods f and a. These names say nothing about what they do. The code should call the Kotlin Intrinsics helpers directly, under their real, descriptive names, so readers can follow it.

Right now the Announcements constructor checks its list argument for null with n_2.f(list, "list"). Its equals method compares lists with n_2.a(this.list, other.list). The class n_2 and its one-letter methods are opaque names. A reader has to go look up what they do. Going by the call shapes, they probably correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll point the import at kotlin.jvm.internal.Intrinsics and rename the two calls.

I'm not adding local Objects.requireNonNull or Objects.equals calls. Other state classes are getting the same mapping to Intrinsics, and staying with it keeps them all consistent. It also keeps the exception type and message format that the Kotlin runtime produces. The equals result and the parameter check should not change in behaviour. A test should check that a null list still throws, naming "list", and that two Announcements with equal lists compare equal.